The video lesson player's tests leave gaps. Nothing checks that the highlighted sentence follows playback. Nothing checks that, with "continue reading" turned off, a tapped sentence plays only to its end and then the video pauses. The cache test only confirms that a streamed video is replayed from its cached copy. It says nothing about a cached copy that fails to play: that copy should be thrown away, and the next open should stream again. The English-only check in the settings test is also indirect and waits on the live list. These behaviours need pinning so regressions show up.

The current VideoPlayerTest opens the player and checks the track list. It checks that the settings dialog keeps and applies its choices. It checks that a streamed video is played from its cache the next time. It never moves playback forward, so nothing confirms that `currentIndex`, the adapter's `selectedPosition` and each sentence's `selected` flag follow the video. The "continue reading" switch is only checked as a stored flag, not for what it does to playback.

Robolectric's VideoView only records a seek; it does not move the player along. To make time pass I want a small helper that seeks the view and then fires the seek-complete listener on the view's `mediaPlayer` shadow. It should also assert that `seeking` has cleared, so a test cannot move on before the player has seen the new position. With that helper, a test can start on sentence 0 and confirm it is selected. It then plays to 3500 ms, waits until index 1 is current, and checks that the adapter's selected position is 1 and that sentence 1 is marked selected. Next it sets `readTextContinue` to false, taps row 0, plays to 0 and waits for `resumingPlay` to drop. It then plays to 3200 ms, which is probably past the end of the first sentence in the sample book. The test waits for `replayMode` and asserts that index 0 stays current, the play button's tag is 1 and the video is not playing.

The English-only assertion currently waits until the list's screen text no longer contains the translation, then searches for the English line. That leans on how and when the ListView lays out its children. A waitFor on a "does not contain" condition is also met as soon as the text is empty. I would rather ask the adapter directly for row 0's view. I then compare its screen text with exactly "Hello, hello, how are you?\n", which also proves that no translation line is left over. Once this check goes through `listAdapter.getView`, the test file probably no longer names the ListView type itself, so that import can go. The shared helpers still need a look to confirm this.

For the cache, the test currently ends once the second player is using the cached path. I want to extend it: fire the VideoView's error listener with `MEDIA_ERROR_UNKNOWN` and assert that the cached file no longer exists. Then the test goes back, taps the first row of the video list again, and asserts that the new player's path starts with the local streaming address. That depends on the player deleting its cached copy in the error path, so the player code needs a look, or this test will fail. The test name should now say the cache is used until it fails.

The edge cases worth pinning down are these. Playback landing exactly at a sentence start is one; the replay to 0 covers it. Another is the gap between the seek and the player catching up, which the `resumingPlay` wait covers. The last is that the player must really be paused, not only show a paused button, so the test checks both the tag and `isPlaying`.